Call sites throughout the view models reach sock and capability lookups through a static `DeviceServiceUtils` holder. Each call passes in the state or capabilities object it works on, which makes the code noisy and awkward to read. The lookups should read as operations on the state or capabilities themselves, with the same behaviour as today in every view model that uses them.

In `InboxViewModel`, the sock for the selected monitoree comes from `DeviceServiceUtils.getSockForMonitoree(state, it.id)`. The update-message check calls `DeviceServiceUtils.getCapabilityState` with `capabilities = state.featureState.capabilities` and the sock's `deviceId`. The receiver is always the first argument. Turning these helpers into extension functions in `app.ui` lets me write `state.getSockForMonitoree(it.id)` and `state.featureState.capabilities.getCapabilityState(deviceId = ...)`. The old object import gets replaced by imports of the two functions. Keeping the static object and only adding wrappers would leave two ways to make the same call, so the object's members move out entirely. That means every user must be updated in the same change: the picture-in-picture, sleep status, upgrade, baby tip and intended-use view models, plus whatever other users the project has.

The logic stays exactly as it is. The `SockDevice` cast, the `isEnabled` filter, the `CapabilitiesLoaded` check, the `NotCapable` comparison and the US locale condition are untouched. `getCapabilityState` is called on several receiver types here: the capabilities state, `devices` collections, and `reference.devices`. So I need one extension per existing overload, and I must check that none of them end up ambiguous. Existing tests should pass unchanged. The one useful check is that the update message still appears only when all four conditions hold.